The calendar table screen does not build. It calls helpers and library methods by short, unclear names, such as `s(false)`, `L()`, `b()`, `r(...)` and `n(...)`, and it refers to preference and locale helper classes under names that no longer match the project. Its search and suggestion callbacks are also declared as `a`/`b`, so they do not override the real listener methods. The screen should use the real AppCompat and project APIs again, so it compiles and behaves as before: search, suggestions, font-size and view-type dialogs, trial notices, and saved preferences.

Right now `KalendareTableActivity` cannot compile against the real libraries. It calls `getSupportActionBar().s(false)`, `searchView.L()`, `AlertDialog.Builder.b()`, `build.r(...)`, `build.n(...)` and `suggestionsAdapter.b(cursor)`, and none of these are the AppCompat API names. Why these short names are here is unclear. The anonymous `SearchView.OnQueryTextListener` and `OnSuggestionListener` declare `a` and `b` with `@Override`, so they fail as well. On top of that, the screen reaches `AppPreferences`, `LocaleApplier` and `NameDays.joinLabels`, which probably do not match the helpers the rest of the project now uses. Sibling screens such as `KalendareActivity`, `MyslienkyActivity` and `MainActivity` are being moved to the real names in the same way, so the fix belongs here too.

The mapping follows from how each call is used. The boolean hidden-title call is `setDisplayShowTitleEnabled(false)`. The loop that collapses the search view, `while (!searchView.L()) setIconified(true)`, must be checking `isIconified()`. A builder call that returns the `AlertDialog` that is then shown is `create()`, the title setter is `setTitle`, and a cursor swap on a suggestions adapter is `changeCursor`. For the query listener, `a` resets `searchIndex = 0` with a comment about typed text, so it is `onQueryTextChange`. The one that runs the search and hides the keyboard is `onQueryTextSubmit`. For suggestions, the stub that returns `true` is `onSuggestionSelect`, and the one that acts on position `i` is `onSuggestionClick`. The two-argument button call `n(cancelTxt, listener)` becomes `setPositiveButton`. The button keeps its cancel label and its empty handler, so what the user sees does not change.

For the project helpers, I point every preference call (`readInt`, `writeInt`, `readString`, `writeString`, `isWhiteTheme`, `tintMenuIcons`, `applyWindowTheme`) at `PreferencesFragment`, locale setup at `LocaleHelper.applyLocale`, and the summary builder at `NameDays.formatNameRow`. I am keeping the activity as it is and not adding local wrappers or a shim class that keeps the old names alive. The sibling screens call the helpers directly, and a second set of names would only drift. I still need to check that `PreferencesFragment` really exposes these as static methods with the same signatures. I also need to check that `formatNameRow` takes the `String[]` of labels and returns the same joined text `joinLabels` did.

All preference keys and defaults stay the same: `kalendar_velkost_fontu` with "10", `kalendar_zobrazeny_kalendar` with 0, and `kalendar_typ_zobrazenia` with 2. Existing users keep their settings. The view-type dialog still closes this screen and opens `KalendareActivity` when the choice is below 2, and stays here for 2 and above. The trial-limit dialogs keep their titles, messages and `BUTTON_POSITIVE` OK buttons. Only the creation call changes.

Other places need the same treatment. The toolbar spinner adapter's `getView` uses `isWhiteTheme`, and `onCreateOptionsMenu` tints icons. `filterSuggestions` ends with the cursor swap. The import block probably needs `AlertDialog`, `SearchView` and the cursor adapter types under their real packages, which needs a look.

A test should first confirm that the file compiles with `@Override` intact on all four listener methods. Typing in the search field should reset the search to the first entry. Submitting should jump to a match and collapse the search view. Tapping a suggestion should select the matching row, while selecting one through `onSuggestionSelect` should change nothing. The font-size and view-type dialogs should show their titles, preselect the stored value, and write it back under the same keys. Switching to view 0 or 1 should open the list view.